Several test classes each define their own copy of the same helpers: idling the main looper for a number of milliseconds, and writing key/value pairs into the app's default shared preferences. This duplication should be collapsed into one shared place, so that changing how tests advance time or seed settings means editing one spot.

Right now HomeJobsTest has its own static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). SettingsJobsTest has an identical idle. WallpaperHost.run does the same thing inline. SettingsJobsTest and WallpaperJobsTest also each build default SharedPreferences and loop over kv pairs with putString and commit. StartApp already holds shared test helpers like save, so I'll put idle, prefs and choose there as package-level statics rather than create a new base class. An inheritance approach would be awkward because these are all separate Robolectric test classes.

In HomeJobsTest I drop the local idle along with the imports it alone needed, Looper and java.time.Duration, and statically import StartApp.idle so the existing call sites keep compiling unchanged. The other test files and WallpaperHost switch to the StartApp helpers too. Behaviour must stay identical, and the existing tests passing unchanged is the check for that.